The native ad setup in the contact backup screen talks to the ad SDK through internal classes with opaque names instead of its public API. It builds the ad loader through internal factories, wraps each step in a RemoteException handler, and reads the ad's icon by casting the ad to one concrete internal class. That cast fails for any other UnifiedNativeAd implementation. The code is hard to read and will break when the SDK's internals change. The backup screen should load and render its native ad using only the documented public AdLoader and UnifiedNativeAd API, and behave the same as it does today.

Today the backup activity builds its native ad loader through internal types: `SZ.a.c.a(this, nativeAdUnitId, new Se())` returns an `aaa` builder. The native listener, the ad options and the ad listener are each wrapped in `ac`, `Ma` and `wZ` and added inside separate try blocks that catch RemoteException and log through `C.d`. The loader itself comes from `new AdLoader(this, adLoaderBuilder.Y())`, again in a try block that sets the loader to null on failure. The population code reads assets through single-letter methods on the ad, `d()`, `b()`, `c()`, `e()`, `g()`, `f()`, `a()` and `h()`. For the icon it casts the ad to `Ub` and reaches into the field `c.b_4`. None of this says what it does, and the cast is tied to one concrete class.

The cause is that the file depends on implementation classes instead of the SDK's public surface. `AdLoader.Builder` already offers `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. UnifiedNativeAd exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. I map each opaque call to its named getter in the order the existing checks use it: `d` is the headline, `b` the body, `c` the call to action, `e` the price, `g` the store, `f` the star rating, `a` the advertiser and `h` the video controller. The icon becomes `getIcon()` with its `getDrawable()`, which removes the `Ub` cast completely. The null checks and visibility choices stay as they are: INVISIBLE for missing body, call to action, price, store, rating and advertiser, and GONE for a missing icon.

With the public builder, the per-step try blocks and the explicit `C.a(this, "context cannot be null")` check go away. The public methods do not declare RemoteException, so the catches would not compile anyway. I drop the `android.os.RemoteException` import and the `d.h.b.a.e.a` imports. I keep the `adLoader != null` guard before `loadAd`. It costs nothing, and the flow around it stays unchanged. The comment above the builder loses the sentence about separate try blocks, since that no longer describes the code.

I could keep the internal builder and only rename locals, but that leaves the cast and the fragility in place. Going through the public API is the only route that fixes both readability and the cast. The `C.a(this, app_id)` initialization call and the options builders, which still set fields `d` and `a` directly, are outside this task. I leave them alone, though they probably deserve the same treatment later. `videoController.a()` also stays for now.

The same pattern lives in the restore activity and the settings activity. Those need the identical builder and getter conversion. Settings also needs its static `populateNativeAdStatic` to take UnifiedNativeAd instead of the internal `j` type. The listener classes, such as `SettingsNativeAdListener` and probably `BackupNativeAdListener`, must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Otherwise `forUnifiedNativeAd` will not accept them. I need to check that `BackupNoopAdListener` extends the public AdListener so `withAdListener` takes it.

A test should pin down the populated view. Given a UnifiedNativeAd stub with every asset set, each view shows the matching text, icon drawable or rating and is VISIBLE. With the optional assets null, those views are INVISIBLE and the icon view is GONE. It should also confirm that a non-`Ub` implementation of UnifiedNativeAd populates without a ClassCastException, and that the builder's `build()` is followed by a `loadAd` call.